The photo pager screen, which pages through the gallery's asset photos, does not build against the support library's public API. It refers to pager and dialog members by short names that have no clear meaning, and to wallpaper and theme helpers that do not exist under those names. It needs to compile and behave as intended. Swiping should keep captions in sync for every page. The storage-permission rationale dialog should show its message with OK and Cancel buttons. Wallpaper actions should appear only where the device allows setting a wallpaper. The initial photo should open without animation.

Today the content activity declares that it implements `ViewPager.e`, builds its permission dialog with `android.support.v7.app.c.a` and chained calls like `b(...)`, `a(...)` and `a().show()`, and overrides pager callbacks named `a(int, float)`, `b(int)` and `a(int)`. It also calls `this.viewPager.a(initialPosition, false)`. None of these names is clear, and they do not match the public support-library types I build against. The same goes for helper calls such as `DeviceCapabilities.isRestricted()`, `WallpaperSupport.isChooserSupported()`, `hasFallback()`, `showFallback()` and `themeHelper.matchesTheme()`. The helper classes now exist with different method names: `isWallpaperUnsupported`, `requiresChooser`, `hasFallbackHandler`, `launchFallbackHandler`, and `ThemeChecker.isEnabled`. The list screen already moved to `ContextCompat` and `AlertDialog.Builder`, so this screen should follow the same pattern.

The pager first. I implement `ViewPager.OnPageChangeListener` properly. `onPageScrolled` has to take the third `positionOffsetPixels` argument. Its body stays the same: refresh captions for `position` and `position + 1` with the current `captionsVisible`. `onPageSelected` refreshes the selected page. The old selection callback also assigned `this.viewPager.e = null`. What that field is remains unclear. If it is the page-change listener, clearing it on the first selection would stop caption syncing for every later swipe, which contradicts the doc comment. There is no public equivalent to assign, so I drop that assignment. `onPageScrollStateChanged` stays empty. The initial jump becomes `setCurrentItem(initialPosition, false)`, which keeps it non-smooth and still guarded by `initialPosition != -1`.

For the rationale dialog I use `AlertDialog.Builder` with `setMessage(requestText)`. Positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel`, both wired to the existing `buttonListener`, and then `create().show()`. The old chain passed only listeners, with no visible labels. The public API needs a label, and the framework strings avoid adding new resources. The listener already receives `which`, so it can still tell the buttons apart. I should check that its body keys on the same button constants.

Wallpaper gating now goes through `isWallpaperUnsupported`. It returns false below API 24. From 24 up it returns true when `WallpaperManager` reports wallpapers unsupported or setting them disallowed. `wallpaperEnabled` is its negation, so older devices keep the wallpaper action. The SDK-below-9 branch keeps its shape but calls `requiresChooser()`. In the `ActivityNotFoundException` fallback I call `hasFallbackHandler()` and `launchFallbackHandler(this)`. These resolve and start `ACTION_SET_WALLPAPER`, and the direct asset path remains as the last resort. `isParentReachable` switches to `isEnabled(this, "material")`, which compares against the `app_theme` string, the same check as before under the helper's real name.

Edge cases: on API 24+ devices where setting a wallpaper is not allowed, the menu entries and handlers must all honour `wallpaperEnabled`, as the comment says. If no activity handles `ACTION_SET_WALLPAPER`, the fallback must fall through to the direct set rather than crash. The new import of `android.support.v7.app.AlertDialog` is needed. Other callers of the old helper names probably exist elsewhere and still need a look.

A test should check several things. Scrolling calls caption updates for both the current and the next page. Selecting a second and a third page still triggers updates, which proves the listener is not dropped. The rationale dialog shows the permission message with OK and Cancel. Wallpaper actions are hidden when `isWallpaperUnsupported` is true and shown below API 24. A saved initial position lands on that page without smooth scrolling.